The code casts every findViewById result explicitly, for example (RadioGroup) and (TextView). Newer Android lint and the IDE flag these casts as redundant, so the dialogs, adapters and activities in the project are noisy to read and to build. The casts should go across the codebase, and behaviour must stay exactly the same.

In SetRandomOrientationDialogFragment, onCreateDialog inflates the dialog layout and then casts the lookup of randomOrientation_radioGroup to RadioGroup. It also casts the customDialogTitleText lookup on the title view to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in RenameDieDialogFragment, DiceRollChangeFragment, the array adapters and the edit activities. I'll drop the cast wherever the result goes straight into a typed local or field. Suppressing the warning would leave the clutter, and switching to view binding would be a much larger change than this cleanup needs.

The edge case to watch is any call whose result isn't assigned to a typed target, such as a chained method call. Inference can't pick the type there, so the cast or an explicit type argument has to stay. Nothing else changes: the same views are found and the same text is set. A test isn't really needed. Compiling and opening each dialog once should confirm the views still resolve and the title text still appears.